In the all-targets list, each row's tap handlers do the wrong things. Tapping the complete control should toggle the target's important flag, the edit control should open its editor, and the restart control should open its detail page. The listener interface has also been renamed in the recycler library, so every handler must follow that rename.

At present AllTargetCompleteListener calls fragment.presenter.completeTarget with the adapter position. Its sibling listeners call openTarget and restartTarget. The presenter's actions now need to be toggleImportant, editTarget and openDetail, so each listener should call the matching new method with the same adapter position. The listener classes keep their names, so a reader relies on the class comments. I update each comment to state the new behaviour, for example that this one toggles the important flag.

The recycler library's interface is now OnRecyclerItemClickListener, not OnItemClickListener. Every class that implements it, or holds or takes one, needs the new import and type. That covers the finished-target, delete, stop, today, and edit-flag listeners, plus PublishTargetBgAdapter and TodayTargetAdapter, along with their fields, setters and view holders. The onItemClick(View, int) signature stays the same.

Whether the presenter already has these three methods still needs a check. A test should confirm that a tap at a given position calls toggleImportant at that position.